When Android recreates the video call screen's fragment on its own, for example after a rotation or process restore, it comes back without its call activity and SIP SDK references. Video rendering then fails. The recreated fragment should work like one set up by the activity.

VideoCallFragment keeps voiceCallActivity and sdk as fields. They are probably set by whoever creates the fragment, most likely VoiceCallActivity when it adds the fragment. When the system rebuilds a fragment it calls the empty constructor, so those fields stay null. Anything in onCreateView or later that touches the SDK for video renderers then dereferences null. The fix goes at the top of onCreateView: if voiceCallActivity is null, cast getActivity() to VoiceCallActivity and take the SDK from SipManager.sharedInstance().getPortSIPSDK(voiceCallActivity), which means importing SipManager.

I prefer this to making the fields static or passing them through arguments. The SDK is not parcelable, and SipManager already owns the shared instance. The cast assumes the host is always VoiceCallActivity, which I still need to confirm. If the fragment is created normally, the existing references stay as they are. A test should recreate the activity during a video call and check that onCreateView ends up with a non-null sdk and that the renderers attach.